After the face picker screen is closed, its local broadcast receiver stays registered. A later "close" or "showcollection" broadcast can then reach an activity that is already gone, and the destroyed activity is probably kept alive longer than it should be. Once the screen is destroyed, it should stop listening for these messages.

In onCreate, SelectFaceActivity registers messageReceiver with LocalBroadcastManager for the "SelectFaceActivity" action. That receiver finishes the activity on "close" and rebuilds the collection page on "showcollection". onDestroy only calls super, so the registration outlives the activity. The manager still holds the receiver, and through it probably the activity. Any later broadcast would act on a dead activity, for example rebuilding fragments on it. The fix is to unregister messageReceiver in onDestroy, which pairs with the registration in onCreate. Moving both calls to onStart and onStop would silence the receiver while the activity is in the background, and "close" probably needs to work then, so I keep the create/destroy pairing. I also update the comment in onCreate to say that onDestroy removes the receiver.

A test should build the activity with Robolectric, run setup and then destroy it. It should then check that LocalBroadcastManager.sendBroadcast for a "SelectFaceActivity" intent returns false, which means no receiver matched.